In the settings screen activity, most methods that open a settings page have names unrelated to the page they open. showTaxFragment opens the menu settings, showPrinterFragment opens bar tab settings, showBackupFragment opens reservations, and so on. Anyone tracing a menu entry to its screen has to read each method body, and the misleading names invite wrong edits. Please rename these methods so that each name states the settings page it displays. Nothing the user sees should change: every entry should open the same page, in the same way, in both two-pane and single-pane layouts.

Right now the activity has a set of show methods that each start a FragmentTransaction. In two-pane mode each one replaces R.id.rightFragment with a settings fragment. In single-pane mode it swaps out the list and adds a back stack entry. Thin public wrappers such as showCompany, showMenu, showTakeout, showDelivery, showBarTab, showReservation, showDevice, showAdvance, showMailServer, showPreference, showServer, showServerUpgrade and showSync each call one of them. The trouble is the names of the inner methods. showGeneralFragment builds an AdvancedSettingFragment. showReceiptFragment builds a MailServerFragment. showTaxFragment shows menuSettingsFragment, and showStaffFragment shows othersFragment. The numbered ones, like showMenuFragment2 for ProfileSettingFragment, showBackupFragment2 for serverFragment and showSyncFragment2 for printerSettingsFragment, are just as unclear. The names probably belonged to a different menu layout and were never updated.

The fix is a pure rename. Each method except showCustomerAppFragment takes its name from the fragment or field it shows, for example showAdvancedFragment, showMailServerFragment, showMenuSettingsFragment, showOthersFragment, showBarTabFragment, showDeliveryFragment, showReservationFragment, showTakeoutFragment, showProfileFragment, showServerFragment, showSyncSettingFragment, showPrinterSettingsFragment and showUpgradeFragment. Each wrapper then calls the renamed method. I leave the bodies untouched, so the transaction logic, the twoPane branch and the choice between reused fields and freshly built fragments all stay as they are. The doc comments above these methods describe that pane and back-stack behaviour and still hold after the rename.

I could remove the wrappers and have callers use the fragment methods directly. That would widen the change and touch whatever calls showCompany, showMenu and the rest, which I don't want in a naming fix. I could also rename the fields, such as syncFragment, which is shown by the method I'm calling showCustomerAppFragment. That mismatch is unclear to me, and I'd rather not guess at the field's meaning in this pass. The method name should describe the screen, and the field can be dealt with separately.

Every renamed method is public, so the main risk is a caller outside this class that uses an old name. No other source file is part of this change, so before settling I still need to search the project for the old names. That covers presenter classes, adapters, click listeners and any XML onClick attributes or reflection that refer to method names as strings. Any hit there would either break the compile or fail quietly at runtime. I also need to check that none of the new names collide with existing methods elsewhere in the class. The show methods in the sections I'm not renaming, around the dine-in, kiosk and terminal pages, are the most likely clash. One near-collision is worth noting: showMenu keeps its name and now calls showMenuSettingsFragment instead of showTaxFragment. The old showMenuFragment name is gone, since that method becomes showDeliveryFragment.

Behaviour should not change, and the easy mistake in a rename like this is pointing a wrapper at the wrong target. So I'll check each wrapper against the fragment its old callee showed. For example, showDevice must still reach printerSettingsFragment and showSync must still reach syncSettingFragment.

A test should pin down that mapping. For each public wrapper it should check that after the call, the fragment in the right pane (two-pane) or the visible fragment (single-pane) is of the expected type or is the expected reused instance. It should also check that single-pane calls still push onto the back stack so that Back returns to the list.